Error toasts in the course screens, and elsewhere in the app, go through the app's own ToastUtil in the widget package, using warning-styled variants. We want these messages shown through the shared platform library's toast helper instead, so that one toast path is used consistently across the app.

Right now VideoDetailActivity imports com.cs.crazyschool.ui.widget.ToastUtil. Its onError logs the throwable through AppLogger and then calls showWarnToast with the throwable's message. The platform library in com.lorlanex.android.platform.utils already supplies a ToastUtil, and its showMessage takes a context and a string. The other screens I am moving all take the same route, LiveDetailActivity among them, which extends this class. Their warn and icon variants become showMessage as well. So I am switching only the import here and leaving the class name alone. The onError call becomes showMessage(this, throwable.getMessage()).

One side effect is that the warning icon goes away. A message that may be null was passed before and still is, so how the platform helper deals with null probably needs a check. Once every caller is moved, the local widget ToastUtil may be unused, but I should confirm that before deleting it. A test should pin down that onError still logs and then shows the throwable's message in a toast.